The view lookups in DialogView, and in the other dialogs, activities and adapters of the app, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant and the IDE flags them. The code should drop them so it reads cleanly and carries no warnings, with behaviour left as it is.

In DialogView.setMessageDialogShow, each branch looks up dialog_top_icon and casts the result to ImageView before setting either the help or the warning icon. After that, tv_dialog_help_text_message is cast to TextView and its text is set. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts add nothing. I'll remove them and leave the flag check, the icon resources, setText and show() exactly as they are.

Removing the cast doesn't change runtime behaviour: a view of the wrong type still fails at the assignment, and a missing id still returns null. This only compiles if the build targets an SDK that has the generic signature, which is worth checking in the build config. The same cleanup applies across InstructionDialogView, MainActivity, AddAdapter, the Zwift help activities and probably other files. Unrelated casts, such as the getTag() cast in AddAdapter, stay. No new test is needed; a compile and a quick run of both dialog branches is enough.